Several Rx chains hop back to the UI thread through `l8.a_2.a()`, a scheduler accessor whose name says nothing about what it does. Readers can't tell these chains deliver to the main thread. The call sites should state plainly that results arrive on the Android main thread.

In MainActivity the one-second indicator tick, built from `Observable.interval(1, TimeUnit.SECONDS)`, calls `observeOn(l8.a_2.a())` before handing off to `MainCallback.onTick`. The same call appears in ServerSelectListener's 500 ms restart timer and in PerAppProxyActivity's installed-apps loading chain. From how it is used, `l8.a_2.a()` probably returns the main-thread scheduler, but the name makes no promise. Each reader has to dig into it, and the dependency is hard to replace. I'll swap every use for `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and add that import in each file. That tells callers directly where work lands. Calling the library's scheduler directly beats keeping `l8.a_2.a()` under a better name, because a wrapper would still hide what it does.

I'll check that `a_2.a()` really returns the looper-backed main scheduler. Otherwise the timing or threading behaviour of these callbacks could shift. Once no call sites remain, the helper may become dead code. A test should pin down that `onTick`, `restartService` and `showApps` still run on the main looper.